The "Start the week here" flow on the clips timeline needs to work end to end. Long-pressing a day and choosing that item should open the range sheet with the day selected, and tapping another day should add it to the range. Tapping the sheet's header should collapse the sheet. The sheet's close control should clear the highlight from every selected day, both in the data and on screen. It should also close and hide the sheet and bring back the floating camera button and the compile menu. Today nothing checks this path, so a leftover highlight or missing buttons after closing can go unnoticed.

The compile side of the main screen already has wiring tests. They open the main activity through `openMainToCompile`, tap real views and check what the clips fragment ends up holding. The week-range path starts differently. A long press on a timeline row raises a popup with "Start the week here", and picking it opens a content sheet in `clipsFragment`. That sheet has a header, `headerSheet`, with a `closeLayout`, and its state is driven by `sheetBehavior`. Closing it should undo everything opening it did. The selection lives in two places, the `Clip` objects' `isSelected()` and each row's `v_selected_overlay`, so both have to be cleared. Closing should also set `contentSheet` back to null, hide `bottomSheetLayout`, make `fabCamera` visible again and unhide the `fabMenuCompile` menu button.

I suspect one of these pieces is not restored today, most likely the overlay on rows or the floating buttons, since those are separate views from the model. I still need to confirm this in the close handler and the header code rather than assume it. Whatever needs fixing in those other files, the test has to state the full expected outcome. A partial fix would then fail visibly.

I'm writing this as a wiring test that drives the real views rather than as a unit test of the fragment's close method. The risk is in the joins: the popup menu, the sheet opening, a second tap joining the range, and the header and close taps landing on the right views. The popup is a separate window. I'll take the last view from `WindowManagerGlobal.getInstance().getWindowViews()` and find the item with `ScreensOpenTest.shownText`, waiting until it is laid out before tapping.

Timing is the delicate part. A location prompt appears after about 50 ms and drops any press in progress. So I idle a little past the start and settle until the list has more than two children before pressing. I trigger the long press with `performLongClick` instead of a timed 500 ms hold, because a real hold would run into an unrelated check that this test shouldn't touch. The menu item fires roughly 125 ms after its tap, so I idle and then settle on the sheet being laid out. While the floating buttons animate away, they still take taps meant for the header. I step the clock one millisecond at a time until `fabCamera` has no animation, with a bound of 250 steps. Larger steps hold back the animation frames, so the loop would never see the animation end. After the header tap I step the same way, bounded at 300, until the behavior reports `STATE_COLLAPSED`.

The other files probably need the close path to clear both the model and the row overlays and to restore the floating buttons. I'll check whether `headerSheet`, `contentSheet` and `sheetBehavior` are reachable from the test as they stand. The test also needs `assertNull` and the `BottomSheetBehavior` state constant.

The test should pin down several things. Both tapped days are selected before closing. The sheet really reaches the collapsed state after the header tap, asserted and not just waited for. After the close tap, neither clip is selected and both overlays are `GONE`. `contentSheet` is null, the sheet layout is `GONE`, `fabCamera` is `VISIBLE`, and the compile menu button is no longer hidden. I'll also save a screenshot of the collapsed state with `StartApp.savePng`, so the layout can be checked by eye.